The lone-submarine patrol (mission 8) can freeze the server. When a player has no reachable water nearby, the spawner keeps searching forever and the tick never finishes. The nether patrol's ground check also tests the wrong block position, so it can accept or reject spawn points wrongly. Both should behave sensibly: if no water is found, skip the spawn quietly instead of hanging.

In case 8 the code loops on findWaterSpawn until it returns a non-null point. Nothing bounds that loop, so a player standing far inland, or where the search radius of 90 to 150 holds no suitable water, makes the server thread spin indefinitely. The fix is to call findWaterSpawn once and let a null result fall through. A retry counter is the other option the code suggests, like the `tries` pattern in the nether case. I'm not using one because findWaterSpawn probably already samples several candidates inside, and repeating a failing search mostly delays the same outcome. After the switch there is already a `spawnpoint == null` return, so mission 8 just spawns nothing that time. I'll update the comment there, which currently says only missions 4 and 15 can reach it with no point.

In the nether branch, the `m_60783_` face-sturdiness call passes `spawnos` instead of `spawnpoint`. The block state comes from one position but the face check runs at another, so the ground test is inconsistent. Passing `spawnpoint` fixes that. A test should confirm mission 8 returns without spawning when no water exists, and that nether spawns end up on solid ground.